Callers throughout the app pass bare integers where a meaning is intended. HTTP methods are passed as 0 and 1, with "1: POST" comments beside them, and broadcast list types are passed as 1 and 2. Readers have to guess what each number means, and a wrong one fails silently. Callers should say GET, POST, RTMP or QR-code by name, and behaviour should stay the same.

In BroadcastListActivity, the broadcast list config is built with new MCSBroadListParcel(this, 1) for the RTMP type and with 2 for the QR-code type. The HTTP fetch after a scan calls HttpRequestManager.sendHttpRequest(0, ...), meaning GET. MCSBroadListParcel already defines TYPE_QRCODE_BROADCAST = 2, and probably defines TYPE_RTMP_BROADCAST = 1 alongside it. The request manager's switch only handles 0 and 1 and leaves the response null for anything else, so a mistyped number means the callback never fires. I will use the parcel's type constants and BaseTask.Method.GET / POST. The switch uses these in case labels, so they must be compile-time int constants whose values match the old 0 and 1. That keeps every caller's behaviour the same, and it is why I am reusing the existing Method holder on BaseTask rather than adding an enum, which would need the switch and the Object[] params to change.

The same change has to reach every call site that passes literal method numbers. That covers DomainParser, LoginActivity, BugReport (including its FileUploadTask), InnerSendData and the manager's own doGetRequest/doPostRequest and iMethod check. FileTask's -1 default becomes Method.DEPRECATED_GET_OR_POST. Inside MCSBroadListParcel, the default iType and the SharedPreferences mode 0 become named constants too. A test should check that each named constant equals the old literal, and that GET and POST requests still reach the expected success callback.